The search history layout no longer builds. The data binding class it names for each history row does not match the binding the project now generates for the row_search_history_item layout. Each past search should still render as a row, in list order, under the search history list.

For each string in the list, SearchHistoryLayout inflates row_search_history_item with DataBindingUtil.inflate. It passes the cached searchHistoryList LinearLayout as the parent and does not attach. It null-checks the binding with Intrinsics, takes getRoot(), and the caller adds that view itself so the rows keep list order. The declared type is SearchHistoryItemBinding. The binding classes across the project have been renamed, probably through the layouts' binding class names. The same thing happens elsewhere: RowPackageBinding becomes ContentTextBinding and ViewableViewAboutTabExtraInfoBinding becomes ExtraInfoBaseBinding. So the old type no longer resolves here.

I could rename the binding back in the layout or type the result as a plain ViewDataBinding. Instead I follow the other call sites and declare TitleTextBinding2. I keep the layout id, the parent, attachToParent false, the variable name and the check messages, so the inflate-then-addView flow is untouched. The import switches to match. I still need to check whether code after getRoot() reads specific fields off the binding, for example the text view that shows the query. Those fields must exist under the same names on TitleTextBinding2. A test should show that the number of rows matches the list size, that the rows keep their order, and that each row shows its search string.